If the system destroys and recreates one of our activities while it waits for a result from another screen, the result comes back with the request code forgotten. The result then cannot be matched to the request that started it. The activity should remember which request is pending across recreation, so results arrive correctly.

BaseActivity keeps a requestCode field that onResult is probably keyed on, but the field lives only in memory. onCreate only sets up the coroutine Job and hides the keyboard, and onDestroy cancels the job. When the activity is recreated after a rotation or process death, requestCode falls back to its initial value. The result that arrives later then finds a code that no longer matches. The fix is to put the value in the saved-state Bundle: write it in onSaveInstanceState and read it back in onCreate.

When there is no saved state, I keep the field's current value as the fallback, so first launches behave as before. I call super first in both places. It is still worth checking how requestCode is declared and where it is set before a launch. A test should recreate the activity while a request is pending and then assert that the delivered result still carries the original code.